LoginCallback holds its QihooSdk reference in a field called `outer`. The name reads like inner-class plumbing rather than saying what the object is. It should get a clearer name that marks it as the owning SDK, so the login flow is easier to read. Behaviour must not change.

LoginCallback is a standalone final class, not an inner class. It keeps the QihooSdk it reports back to in a package-private field named `outer`, and its constructor parameter uses the same name. The name suggests a synthetic enclosing-instance reference and says nothing about the object's role. In onFinished the field is used three times. A non-failed response is parsed into `accessToken`. An empty token shows the "get access_token failed!" toast. Otherwise the field is passed to `QihooSdk.requestUserInfo`. I want to rename the field to `owner` and the constructor parameter to `sdk`, so the field reads as "the SDK that owns this callback".

The control flow stays exactly as it is, including the silent ignore of failed responses, and so do the existing comments. The field is package-private, so other classes in the package could read `outer`. I still need to check whether anything does before renaming. Callers that construct LoginCallback are unaffected because the constructor signature keeps the same type. No new test is needed beyond confirming that it compiles and that login still stores the token and requests user info.